The playback controller has a once-a-second stall-watching loop, `watchForProgress`, whose doc comment calls it "watchForStall", and it appears to duplicate that stall watch. It seems to be an unused leftover that misleads readers about how stall failover runs. It should go, and stall handling should behave exactly as it does now.

`watchForProgress` wakes every 1000 ms. It returns once the request is no longer current, the player or `sessionCount` has changed, or the player is not buffering with `playWhenReady` set. It also returns when `failover.stallStartMs` is null or the policy is disabled. Otherwise it calls `policy.decide` with the playlist index, the node count and the elapsed times, and hands any action other than `NoAction` to `handleRecovery`. Its doc comment names `watchForStall`, not itself. That suggests it is a stray copy of the real stall watch and probably has no caller. I still need to search the project to confirm that before deleting it.

I could rename it to match its comment, or merge the two. But keeping two loops that make the same failover decision invites them to drift apart, and callers could pick the wrong one. Deleting it is simpler. Nothing else should need to change if it really has no callers, and the build will tell me if it does. There is no new behaviour for a test to pin down. The existing stall and failover tests should pass unchanged, which shows the real watch still drives recovery.